Copying one user's values database into another with populateWith silently loses data. Every table is wiped first, but the submission relation items are never copied back, so the target ends up with submissions whose relation fields are empty. This should produce a faithful copy of the source. While we are in here, the values database should follow the same conventions as the other databases. That means one shared set of type converters, the current schema version kept in one place, no leftover filter-sort table, and the table map exposed in the form the common database interface now expects.

Right now populateWith on ValuesDatabase clears every table and then repopulates a fixed sequence of DAOs from the source. Its doc comment even warns that tables not repopulated below end up empty. SubmissionItemRelation is an entity, and its DAO is probably in the allTables map, but its populateWith call is missing. Only lists, relation index, search and search items follow the filter DAO, so relation values vanish on every copy. The fix is to add getSubmissionItemRelationDao().populateWith(...) next to the other item DAOs. Once every entity is copied, the "end up empty" warning no longer describes the code, and I can drop it from the comment.

The annotation hardcodes version 13 and lists AutoMigration steps from 6 through 13. It also registers MapConverter alone, while the other databases each list their own converter set. I want the version to come from a single constant and the type converters to come from the shared Converters class that the structures and session-users databases also switch to. Keeping the auto-migration list is tempting because it already works. But having some steps in the annotation and others in createDb is the exact split that makes the structures database comment list which path each version takes. In createDb, Room will chain the manual migrations only, so that chain has to reach the current version. I still need to check that every step an older file on a device may need is covered. Otherwise Room refuses to open that file. The accessor also changes from the getValuesMigrations() call to a property.

SubmissionFilterSort leaves the entity list, along with its import. Dropping an entity changes the schema, so a migration probably has to drop its table at the step where the version moves. I need to confirm that the migration chain does this and that nothing else still references the entity or a DAO for it. If the shared Converters class does not carry MapConverter's conversions, the item entities will fail to compile. Room would flag that, but I should look at it anyway.

createFromResources adds no migrations, so it can only open a bundled file that is already at the current version. The previous comment said such a file could use the automatic steps from 6 onward. That stops being true once those steps leave the annotation, so the comment has to say the narrower thing. The bundled resource files need a look to make sure they are at the current version.

ElvotiaDatabase now declares allTables as a property. That means getAllTables() becomes an override val with a getter that still builds a fresh mapOf on each access. Keeping it a getter and not a stored value matters, because the DAOs come from abstract functions on the Room instance. Insertion order also still puts Submission first, as the KDoc promises. Callers elsewhere that used getAllTables() have to move to the property. For Java callers the getter is still named getAllTables(), so mainly Kotlin call sites need checking.

A test should create two in-memory ValuesDatabase instances, fill the source with a submission and its relation items, and call populateWith. It should then assert that the relation rows arrive and that the other tables are exact copies, not merges. A migration test should open a file at each supported older version and confirm Room reaches the current version. A smaller check should confirm that allTables still lists Submission before the item tables.